HttpCallbackAdapter holds its suspended caller as the project's own Continuation2 class, while the code that creates and resumes these waits is moving to kotlinx.coroutines' cancellable continuation. The adapter should hold and resume that standard cancellable continuation. That way HTTP callbacks plug into the same cancellation-aware suspension as the rest of the codebase, and the callers that build the adapter type-check against it.

Right now HttpCallbackAdapter stores a Continuation2 in its final `continuation` field and takes one in its constructor. Each callback (onFailure with a Chain, onResponse with a Chain and a Result, and onResponse with a Call and a Response) copies the field into a local Continuation2 before switching on `index` and resuming. Elsewhere, suspension points such as PointerInputNode.awaitPointerEventScope now build a CancellableContinuationImpl. Its waiter fields are typed as CancellableContinuation, and the continuation-state classes now take kotlin.coroutines.Continuation as their completion. Code that hands an adapter a cancellable continuation would no longer compile against a Continuation2 parameter.

I'm retyping the field, the constructor parameter and the three local copies to CancellableContinuation, and importing it from kotlinx.coroutines. I'm choosing the interface, not the concrete CancellableContinuationImpl, so callers can pass any implementation. The switch bodies and the Failure handling stay the same. I still need to check that whatever resume calls the switch bodies make exist on CancellableContinuation, and that every construction site of the adapter now passes one. A test should suspend through the adapter and check that onResponse resumes with the value and onFailure resumes with a Failure for each index. Cancelling the waiting coroutine before the callback arrives deserves a test case too.